The helper class `app.media.AppUtils` holds activity-related helpers (liveness checks, view removal, opening web pages) along with other utilities, and its name no longer says what it is for. Rename it to `ActivityUtils` and update every caller, including `ImHeartbeatSync`, so the project compiles against the new name.

`ImHeartbeatSync` calls `AppUtils.canSendHeartbeat(1000)` at the start of `loginIm`. The tick handler calls `AppUtils.canCheckHeartbeat(5000)` whenever `seconds` is a nonzero multiple of `hbTime`. Once the class becomes `ActivityUtils`, both calls and the import have to follow. The throttling values and the tick condition stay exactly as they are. This is a rename only, with no change in behaviour.

I could have added a typealias or a leftover `AppUtils` class so callers keep compiling. I'd rather not, because that keeps two names alive for the same helper. Kotlin files that use `AppUtils` in many places can use an import alias (`ActivityUtils as AppUtils`) so their bodies stay untouched. Java has no import alias, so Java files like `WxApiHelper` and `CornerViewUtil` need their call sites edited. Fully qualified references such as `app.media.AppUtils.canRunAction2` in `MessageLoadHelper` have to be found and changed too. A full build is the check that matters: any caller left on `AppUtils` fails to compile.